The phone verification screen calls its RxJava chains through single-letter methods such as `.a(...)`, `.b(...)` and `.d(...)`. These names are unclear, and they are not the names RxJava 2 publishes, so the screen is hard to read and fails to build against the library. The three flows should read as ordinary RxJava calls and work as they do today: sending a code (including the forgot-password variant), binding a phone, and verifying a code. Lifecycle binding, loading and progress handling, and error toasts must be unchanged. Other screens and models that use the same style need the same treatment.

There are three chains here. In the send-code flow, `CodeModel.get().sendCode(...)` runs through `.a(bindToLifecycle())`, `.d(showError)`, `.b(showLoading4)`, `.a(dismissLoading)` and a final `.a((s, throwable) -> onCodeSent(...))`. The bind-phone flow goes through `.a(bindToLifecycle())`, then `.a(Function...)`, which turns a non-success `ServiceResult` into `Single.error` carrying the server message, and then `.a(new SingleObserver...)`. The verify flow on `PayModel.get().verifyCode` uses `.a(bindToLifecycle())` and `.a(new BeanObserver...)`. The letter `a` stands for compose, flatMap, doFinally and subscribe depending on where it appears, so a reader can only tell them apart by the argument types. That is the core problem.

I'll map each call by what it does and what it takes. The transformer goes to `compose`, the error consumer to `doOnError`, the `Consumer<Disposable>` to `doOnSubscribe`, and the no-arg action to `doFinally`. The `BiConsumer`, `SingleObserver` and `BeanObserver` go to `subscribe`, and the `Function` returning a `SingleSource` goes to `flatMap`. I keep the operator order and the existing casts, `(Consumer<Disposable>)` and `(Function<ServiceResult, SingleSource<String>>)`. With real names they are probably no longer needed to pick an overload, but keeping them adds no risk and keeps the lambdas' types explicit. Because `dismissLoading` stays in `doFinally`, it still runs on success, on error and on dispose. `showError` declares `throws Exception`, which `doOnError`'s `Consumer` accepts. I don't rewrite the lambdas or the observers.

The same pattern appears elsewhere. In the charge activity, `.c()` becomes `subscribe()` and `mCompositeDisposable.a(d)` becomes `add(d)`. The car model needs `Single.just` and `Single.error`. The family currency presenter, including its imports, needs `CompositeDisposable`, `Consumer`, `Function` and `Single`. Other call sites still need a look. The first check is that everything compiles. After that, tests should confirm four things: a send-code request shows and then dismisses loading and reaches `onCodeSent`, and the forgot-password case sends type 6. A failed bind shows the server message through `onError`. Verify-code failures still reach `onErrorMsg`.